The bubble tea screen's category-loading code is hard to read. The local that carries the language index sent to the server is named `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. The JSON parsing also calls `toString()` on a value that is already a string. Please tidy this up as a pure readability cleanup, in line with similar cleanups in other activities. Nothing may change in what the app sends or shows: the same language value, the same request, and the same tab order.

Today the method reads `Locale.getDefault().getLanguage()` and starts a local `l` at "0". If the language is non-empty, it runs a chain of substring checks: "zh", "fr", "de", "it", "ja", "es", "ko", "in", "ru", "ar", "uk". The first match sets `l` to that `BleLanguage` entry's index as a string. Anything else falls back to `LANGUAGE_EN`. The value is then added as the "language" parameter on a GET request built with NoHttp, and the request goes out with what-code 42. In `onSucceed`, the body is parsed with `JSON.parseArray(response.get().toString(), DrinkTeas.class)`.

There is no bug to fix. The need is readability. `l` is a poor name in a method this long. It looks like `1` in many fonts, and a reader has to trace back to see that it is the device language index. The `toString()` is noise: the request is a `Request<String>` and the listener is `SimpleResponseListener<String>`, so `response.get()` already returns a `String`. The same redundant call is being dropped in HeartRateActivity, and other activities are getting similar renames, so this keeps the style consistent.

I'm renaming `l` to `languageIndex`. That matches the comment about mapping to the device language index. I thought about going further, for example turning the if/else chain into a lookup map or a switch on the exact language code. I'm not doing that. The chain uses `contains`, not equality, and its order decides which branch wins, as the existing comment says. A map keyed on exact codes could send some locale to a different index, and that would be a behaviour change hidden inside a rename. Keeping the chain exactly as it is and touching only the identifier is the safe, reviewable choice.

For the edge cases, every path must stay identical. The "0" default still only survives when the language is empty. Unmatched languages still go to English. Branch order and the substring matching are unchanged. Removing `toString()` changes nothing for non-null bodies. `response.get()` is probably never null by the time parsing runs, because there is an early return just above, though I should check exactly what that guard tests. If it could be null, the old code would have thrown on `toString()`, while `parseArray` may handle null differently. I'll confirm, but I expect the same outcome. The `list == null` check stays. So does the order of building `fragmentList` and `titleList`. Only the local and the call site in `req.add("language", ...)` change, and nothing else in the file should refer to the old name.

A test should pin down the mapping: for locales such as "zh", "fr", "uk", an unknown code, and an empty language, the "language" parameter equals the expected `BleLanguage` index string, or "0" for the empty case. It should also check that a JSON array body parses into the same number of `DrinkTeas`, in the same order, as before.